Once every app has been unticked, the stored app selection is an empty string. Reading it back then gives null instead of an empty list, so ticking an app again and getting a notification breaks flashing for the bound notification listener. An empty selection should just read back as an empty list.

getAppList starts from an empty ArrayList and only replaces it when apps_list2 is non-null, using Gson's fromJson with the list type. Unticking the last app stores "" in apps_list2. That passes the null check, and Gson returns null for empty input, so the method returns null. Callers probably assume a list. The notification service, for example, probably goes on to add to or iterate the result, which fails once the user ticks an app again. My fix is to return an empty list whenever the decoded value is null, and to update the doc comment to cover the empty-string case.

I could also test for an empty string before calling Gson. Guarding on the result is broader, though, because it also catches whitespace or a literal "null". A test should store "", bind the service, tick an app in ManagerAppsActivity, post a notification from that package, and assert that flashManager gets created.